The layout code uses the bare integer -123456 everywhere to mean "this CSS value is not set / auto". It appears in the fixed-position painter, block, inline, table, table row and table cell boxes. Comments keep having to explain what the number means, and one typo in any copy of it would silently break auto handling. We want a single named meaning for "auto/unset" on the CSS attribute holder, used consistently across the layout classes. The number should not be scattered through them. Layout behaviour must stay exactly as it is today.

In FixedPainter the positioning of a fixed box resolves left, right, width and the two horizontal margins, then top, bottom, height and the vertical margins. Every "is this unset?" test compares a css field against the literal -123456. The only comment that names the number is one just before the css fields are copied into locals. The block, inline and table boxes use the same literal. The table box even spells out "auto (-123456)" in a comment. BlockBox also writes the value back into css.width to clear a fixed width.

There is no bug in the logic itself. The problem is the magic number. It is duplicated dozens of times, it means nothing to a reader, and it cannot be searched for by meaning. The sentinel belongs with the CSS attributes, so I'll name it there as CSSAttribs.AUTO. I'll replace every comparison in this painter with that name. The explanatory comment beside the locals is no longer needed, because the name says it. I considered a helper predicate such as isAuto(value). But some sites assign the sentinel, like BlockBox clearing css.width, and a plain constant reads fine in both equality tests and assignments. So a constant is the smaller, uniform change.

This has to be purely mechanical. In FixedPainter each local (cl, cr, cw, ml, mr, ct, cb, ch, mt, mb) and the direct reads of box.css.left and box.css.top must be tested against exactly the same value as before. So AUTO must equal -123456, not some new value. The parser that produces these attributes probably writes the literal too, and that still needs a look. If it keeps the literal, it stays consistent only as long as the constant's value matches. Some other markers stay untouched: the -1 height that tells layout to use the content height, the percentage_flag masks such as 0x100000, and position codes like 125 or 6. Those are separate encodings, and folding them into this rename would widen the risk.

Two details in the painter need care. Some branches reassign locals, for example cl becomes bbox.x when both left and right are auto. The later "cl == AUTO" checks then see the updated local, while the max-width overflow check deliberately reads box.css.left rather than the local. I keep that split exactly as it is. A computed margin or offset could in principle land on -123456 by arithmetic and then be misread as auto. That was already true before, and the rename neither fixes nor worsens it.

The other classes must change in the same pass: InlineBox's relative offsets, TableRowBox column presets, TableCellBox width inheritance and the empty-cell height, TableBox's spec width and margins, and BlockBox's min/max and width/offset computation. I'll also drop the comments that only decode the number. In TableBox I'll keep the comment but remove the literal from it. I'll grep the tree afterwards for any remaining -123456 outside the constant's definition.

Testing should pin unchanged layout. For a fixed box with left and right auto, it should keep its flow x. With a 400 inner width, left 0, right 0, width 200 and both margins auto, the margins should be 100 each. An auto width should be capped at maxWidth, with the excess going to the unset side. Top auto should fall back to the flow y, and an auto height should still become -1. A unit assertion that CSSAttribs.AUTO equals -123456 guards the value that parsed styles depend on.